The toolbar buttons on the game screen do the wrong thing. Their commands sit in a range at and above 101, clear of the history commands 1 to 4, but the view model still treats everything from 5 upward as an action. It subtracts 5, so Menu, Undo and Redo reach the step runner as action numbers far from 1, 2 and 3. These buttons should run their intended actions. The screen tests are also being reworked to drive the view model directly and read its state, which needs a dependable, typed view of it from the start.

Today runCommand checks SET_LEVEL, then SET_COLOR, then END_GAME, and finally sends any command of 5 or more to a new GameStepRunner with action command - 5. The GameScreens commentary describes another layout: action commands follow a base value so that MENU = 101, UNDO = 102 and REDO = 103 mean action 1, 2 and 3, and they avoid the history commands 1 to 4. With the literal 5, MENU arrives as action 96, and the runner probably falls into its default branch or some unrelated one. That mismatch between the two files is the bug.

I will give GameScreens a named base of 100 next to MENU and use it in both the comparison and the subtraction in runCommand, and in the doc comment. That puts the numbering in one place. Keeping the literal and shifting the button constants down to 6, 7, 8 would also work. But it breaks the stated rule that actions stay clear of the history commands, and nothing would keep the two files in step next time. Because of the else-if order, SET_LEVEL, SET_COLOR and END_GAME are still matched before the action branch. I still need to check that they lie above the action range, or at least that none of them falls between 100 and the highest action, or they would collide. Commands 5 to 99 no longer reach the runner at all, so I should look for any caller that still sends an old-style low number.

In the constructor, the ViewModelTickLoop coroutine starts before the alias fields are assigned: mode and playMode, colorIndex, level, the grid and game-state aliases, history and gridShown. If the launch dispatches at once, the first tick could read those aliases while they are still null. I will move the launch and the zoom = 8 initialisation to the end, after every alias is set. The comment about zoom staying one of 2, 4, 8, 16, 32 or 64 still applies, because onCommand's doubling and halving bounds stay the same.

The reworked tests read state straight from the view model, so I will give screen its Screen type argument instead of a raw flow. I will also expose an undo-availability flow as one more alias of the muted flow, like bridgeMode. Sharing one backing flow is probably wrong in the long run, since muting is not the same as having something to undo. Whether that alias is really meant to stay needs a look before I depend on it beyond compiling the UI and tests.

Tests should check that each toolbar command reaches the step runner with action 1, 2 and 3 respectively. They should also check that a colour command through onCommand changes the player's colour index, as the updated ScreensTest does with SET_COLOR + 3 and an expected index of 3. The existing quit-question and how-to-play flows should still pass, which shows END_GAME keeps priority over the action branch.